The two-animal race review game no longer fits the current engine API. It still uses the older calls for loading spine data, storing per-entity state, stopping sounds, intro cutscenes, step triggers, hints, track control and the auto-player. Beyond that, the race itself is broken. The zebra, the sky and the rival animals are "moved" by changing their vertical scale instead of their x position, so nobody runs down the lane. The podium sizing is also wrong. Bring this world in line with the other review games so the race, the progress bars and the podium behave as intended.

Today this world drives the race by adding distance to an entity's x each frame, but it writes the result through `setScaleY`. That happens in `advanceRunner` for the rival animals and in the RUN and FINISH branches of the update for the zebra, and `sky` gets the same treatment with the camera x. The effect is that `getX()` never grows. Entities stretch vertically instead of travelling. The finish checks against `FINISH_X` then never fire, and `progressOf` stays at zero. The podium code has a similar mix-up: it calls `setOriginY(0.7f)` where the intent is clearly to shrink the zebra and both animals to 0.7 before placing them with `setScale(podiumPoints…)`. That second call takes a point, and what this overload does still needs a look. Horizontal movement must go through `setX`, and the 0.7 must go through `setScale`.

The rest is API drift that the sibling review worlds are also catching up on. Spine data now comes from `asset.getSpine3`. The intro uses `withName` instead of `withCutscene`, and step triggers register with `putRunnable`. The auto-player gate is `world3.isEnabled()`. These are the same substitutions the neighbouring game worlds make, so I follow them rather than invent local wrappers. The per-entity state map is accessed through `put2`/`get2`, and I convert every `GameState` read and write together. A store with one and a read with the other would silently return null and then fail on the unboxing casts to `boolean` and `float`. The same applies to the remaining renames: sounds stop via `stopSoundNamed`, and the hint uses `playClickOnEntity`. The extra touch handler extends `AbstractTouchHandler` now that `MultiTouchHandler` is not the type used, and the import has to follow.

The track calls need the most care. Zebra speed is applied through `getTrack(0).timeScale(...)`. The progress bars use `seekTrack`, with the same progress fraction the old `setTrackProgress` received. `progressOf` is not clamped, which is why each animal's bar is frozen once `IS_ARRIVED` is set. I keep that guard. On a wrong tap the button's track is reset with `resetTrack` before the fail animation plays on it. The podium cleanup hides "runway_start" through `findPathData` rather than `findSlot`.

Edge cases matter mostly in `TouchRaceHandler`. `IS_ARRIVED` is written once at spawn and once in `arriveAt`. The check `getX() > FINISH_X` is strict, so an animal sitting exactly on the line has not arrived. The FINISH branch clamps the animation time scale to at least 1 while `RUN_SPEED` tweens to zero. In the podium ranking, equal preset velocities give animal 0 the lower place, and that tie rule should stay. With x movement working again, `finishRace` and `arriveAt` will actually trigger, so their onEnd callbacks and `startRunLoop` will be exercised for the first time.

Other files in the project probably still need the same migration. Whether `put2`/`get2` and the renamed track methods exist on every entity type used here (`SpineAnimationEntity3`, `BoneSlotEntity`, the `sky` entity) still needs a check at compile time.

A test should pin the movement first. After an update in RUN state with speed s and delta d, the zebra's x should increase by s times `TRACK_SPEED_PX` times d, and its vertical scale should not change. A runner placed past `FINISH_X` should flip `IS_ARRIVED` exactly once. The podium animals should end up at scale 0.7, with the faster preset velocity on the better remaining rank. Auto-play should only post taps while `world3.isEnabled()` holds, alternating between the two buttons.